The status field that carries the device's current clock time (minutes of day) is named "window", which hides what it means. Callers that set the current minutes before sending a schedule read as if they set some window. The field and its accessors should be named for what they hold, so the schedule code and frame handling read correctly.

In the bespeak listener, both the open and close branches fill the schedule fields, then call setWindow(activity.currentMinutes()) before the pitch, delay and ceiling. The frame parser fills the same field from the low three bits of byte 29 and all of byte 30. The command builder writes it back to those two bytes. So the value is an 11-bit current time of day in minutes. "window" suggests a range or a timeout, which it is not. The comment in the close branch repeats the old name too.

I am renaming the AcStatus field and its getter and setter to clockTime. I am not adding a second accessor and leaving the old one in place, because two names for one value is worse than one misleading name. Every caller changes with it: this listener and its comment, OpenModeSwitchListener, CloseModeSwitchListener, FrameParser and CommandBuilder. Any other use of getWindow or setWindow will fail to compile, which is the check I want. The bit layout stays the same. A round-trip test should show that a minutes value set on the status encodes into bytes 29 and 30 and parses back unchanged.